Two small state bugs on the news detail screen. First, when the translation box is shown again for a new sentence, the Google intro label can still show leftover text instead of its normal wording. It should always show its original layout text when it appears. Second, leaving with the back button saves the audio player's speed even when the player was never shown, which overwrites the listener's saved speed. Only a player that is actually visible should update that preference.

In the branch that shows the translation box, the code makes introButton and googleIntro visible but never resets googleIntro's text. The label's text is probably changed by some other path, such as a result or status message, so it reappears with stale content. I want the label's original text from the layout. Rather than hard-code a string resource that could drift from the XML, I capture googleIntro.getText() into its tag right after findViewById and restore it from the tag each time the label is made visible. The tag on this view needs a check to confirm that nothing else already uses it.

In onDestroy, when shouldReleaseAudio is set, the code always reads audioPlayerView.getSpeed() and writes it to "key_speed_audio" before release. If the player was never shown for this article, its speed is probably just a default, and that value clobbers the user's saved choice. updateNewsUi reads the value back on the next fresh start, so the damage carries over. I make the write depend on audioPlayerView.getVisibility() == View.VISIBLE. Release and removeAllViews still run as before, and the non-back destroy path, such as a night-mode recreate, stays untouched. I also update the comment to say that only a shown player's speed is saved.

Tests should pin down three things. A hidden player released via back leaves a stored speed unchanged. A visible one persists its speed. Reopening the box after the label text changed shows the original intro text.